Two problems in the shared activity callback adapter. Its activity-result handling uses a custom listener that takes an untyped result, so it can't be handed straight to the AndroidX activity-result API. Also, implementers of the id-check listener disagree on what the selection method is called. The adapter should plug directly into the standard activity-result registration, and all id-check implementers should share one method name.

Today ActivityCallbackAdapter implements IdCheckListener through onTabSelected. It also implements Predicate and an ActivityResultListener imported from an unclear `result` package, whose onActivityResult takes Any and casts it to ActivityResult. Because that listener isn't the AndroidX type, the adapter can't be passed to registerForActivityResult without a wrapper. Meanwhile other IdCheckListener implementers use different names: LotteryResultDetailListener used onCheck. I want the adapter itself to implement ActivityResultCallback<ActivityResult> rather than wrapping it in a lambda at each registration site. It already casts its target to WebViewActivity, and the AndroidX method is also named onActivityResult, so only the parameter type changes. The existing cast to ActivityResult becomes redundant but still works. The RESULT_OK branch and the tab logic stay as they are.

The IdCheckListener method becomes onSelected everywhere. That means the interface itself, every implementer (LotteryResultDetailListener included) and every caller that invokes it must move together. The places that register for activity results should probably pass the adapter directly, and the old listener type likely has no users left, but both need a look. A test should check that rbActiveTab sets the pager to item 0, that an unrelated id leaves the pager and indicators untouched, and that a RESULT_OK result reaches the WebViewActivity handling.